In the slide screen's onCreate, each view lookup from findViewById still carries an explicit cast (Button, ViewPager, LinearLayout, ImageView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In SlideActivity's onCreate I look up btnInto, viewPager, linearDots and ivCurDot, and cast each result explicitly. Once findViewById is generic, which I believe it is with the compile SDK this project uses, the target type is inferred from the field being assigned. That makes the casts redundant, and they probably trigger a "redundant cast" inspection. Dropping them does not change which views are found. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Before I rely on the inference, I want to confirm that the compile SDK really is 26 or higher.

I'll make the same edit in MainActivity's initViews for mWebView and mNumberProgressBar, so the codebase stays consistent, and I'll keep the inline comment there. Other activities with the same pattern still need a look. No behaviour changes, so a successful build and a quick launch of both screens should be enough to check it.